When a dialog in the app is dismissed, the soft keyboard is toggled rather than hidden. If the keyboard was already closed, dismissing the dialog can pop it open unexpectedly. Dismissing a dialog should only ever close an open keyboard and leave a closed one closed.

The dismiss listener currently calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. Toggling flips whatever state the keyboard is in. That is fine when the keyboard is open, but when it is closed the call can show it, which is exactly the bug. The listener then also dismisses the activity's loadingDialog if one exists, and that part should stay as it is.

The fix is to ask for a hide and not a flip: hideSoftInputFromWindow, given the window token of the activity's decor view, keeping HIDE_NOT_ALWAYS as the flag. Hiding against the activity window is idempotent, so a closed keyboard stays closed. Using the decor view saves me from tracking which view has focus. The class and method comments need to say "hide" rather than "toggle". A test should dismiss a dialog with the keyboard closed and check it stays closed, then repeat with it open and check it closes.